The GraphQL response adapters report missing required fields through `b_2.z`, an unclear helper imported from `android.support.v4.media.session`. Missing-field errors for required fields should go through a clearly named helper in the app's own JSON package, so the adapters no longer lean on that obscure import.

In AddressAdapter, only firstname and street are required; the other fields just default to null. When either required field is null after reading, the code calls `b_2.z(reader, name)` with the schema field name. The name tells a reader nothing, and it pulls in a media-session package that has no reason to be in a GraphQL adapter. The same pattern repeats in other adapters: CodeLabelAdapter, ItemsPageAdapter3, PaymentMethodAdapter, the typename adapters, and so on. So I am routing all of them through one `missingField(reader, name)` in `app.network.json`, not patching each file on its own. The call shape stays the same, so each call site is a one-token swap and the field names passed in do not change.

One edge case is CustomRowTotalAdapter, which does `throw b_2.z(...)`. That means the helper must be usable after `throw` as well as work in `?:` position, and a Nothing-returning function does both, since Nothing is a subtype of Throwable. The stale comments that still mention b_2.z should also be updated. A test should feed an address without firstname or street and assert that the error names that field, and check that missing optional fields still give null.